The box-detail fragment's binding exposes its carousel view under the generic name `banner`. Similar generic names such as `iconImage` and `ivBattery` appear elsewhere. Names like these can collide across layouts and modules and don't say which screen they belong to. The banner should get a name scoped to the box-detail fragment, and all behaviour should stay the same.

`MainFragmentBoxdescBinding` holds the carousel as the public final field `banner`, which the constructor takes and assigns. I'm renaming it to `mainFragmentBoxdescBanner` in the field declaration, the constructor parameter and the assignment. The type (`Banner`) and the constructor's parameter order stay as they are. The field name tracks the view's id, so the id in the box-detail layout probably needs the matching prefixed name. The same prefixing applies to `iconImage` in the box-list item binding and `ivBattery` in the charge-animation binding. I prefer this to renaming only the Kotlin call sites, because that would leave the clash-prone short ids in place.

Every reader of `binding.banner` has to switch to the new name, and I still need to check the fragment and any adapters for those uses. While touching the adapter, I'm loosening `BoxBannerAdapter.setData` to accept `Banner<*, *>` so the binding's field can be passed in without a cast. To verify, the project should compile with no stale references. The box-detail screen should still show its banner, and `setData` should still replace the list and update the carousel.